Two problems in the action menu handling. First, the tab popup for "Điểm" and "Thuộc tính" opens with data taken before its entries are added, so it does not reflect the options it should. Second, acting on the screen with scroll list 15001 fails when that list exists but nothing is selected. Both should work reliably.

In the branch that builds the "Điểm" / "Thuộc tính" tabs, the code converts vector2 and vector3 to int arrays with Util.toIntArray before the selected != null block calls Util.addEntry. So is and is1 are probably built from empty vectors and passed to MenuScreen.showTabsFor with no useful content. I'll move both conversions inside the block, after the addEntry calls and just before showTabsFor, so the arrays match the vector contents at that point. Keeping them inside the null check also skips the work when nothing is selected.

In the handler for list 15001, the code checks only that the list exists and then reads list.selectedItem.getId(). The existing comment assumes the list always has a selection, which is not guaranteed, so an empty selection dereferences null. I'll add list.selectedItem != null to the condition and update the comment. With no selection, the option handling is skipped. A test should cover the list being present with no selection and confirm the array built from vector2 is non-empty.